The menu and profile classes have generic names such as MainMenuScreen, MainMenu, ProfileScreen and ProfileScreen2, which say nothing about which one serves matrimony and which serves dating. The code is hard to follow and easy to wire up wrongly. Each menu, profile screen and midlet entry point should be named for the flow it belongs to.

FetchOnlineTask keeps a MainMenuScreen owner. When it runs, it closes the menu, sets the busy state and shows showProfileScreen2 for the stored user id. Its doc comment says it shows "the last stored message from settings", which is wrong. MainMenuScreen2 opens MainMenuScreen for the matrimonial command and MainMenu for the dating command. So MainMenuScreen is the matrimony menu and ProfileScreen2 is the matrimony profile, but nothing in the names says so.

I'm renaming MainMenuScreen to MatrimonyMenu and showProfileScreen2 to showMatrimonyProfile, which takes a userId parameter where it used to take url. In FetchOnlineTask that means changing the owner field type, the constructor parameter and the call, and rewriting the doc comment to say it shows the logged-in user's matrimony profile. The dating side changes in the same way, and FetchTask, SearchResults, SearchScreen, UpdateTask and MainMenuScreen2 all need updating. I'll keep the name MainMenuScreen2 as it is. The existing tests that open carol's profile only need the new method name, and they should keep checking that the Add Contact username is "3".